The menu toggle in CityActivity casts the result of getResources().getColorStateList(...) to ColorStateList in three places, but the method already returns that type. The casts are noise, and lint and the IDE flag them as redundant. This is part of a small warning cleanup across the activities. The toggle must keep behaving exactly as it does today: black text with the ic_check_0 arrow when the menu is closed, and tc_yellow text with ic_check_1 when it is open.

In CityActivity, mRbtnMenu's look is switched in three spots. Two are on the hide path, one inside a callback and one in the first branch of the toggle; both use R.color.black and ic_check_0. The third is the show path, which uses R.color.tc_yellow and ic_check_1 and then makes mRlMenu visible. Each spot wraps getColorStateList in an explicit (ColorStateList) cast. That return type is already ColorStateList, so the cast does nothing at runtime and only adds clutter and an inspection warning. I'm dropping the cast in all three places and leaving the assignment, setTextColor and the rest of the toggle alone. The cleanup elsewhere is the same kind of thing: an unused dataObj.keys() call, an empty `if (bm != null)` block and an unused `size` local.

I could also switch to the non-deprecated ContextCompat.getColorStateList, or pull the repeated drawable-and-color setup into a helper. Both would change more than a redundant-cast fix needs, and the compatibility call would need a separate look at the project's minimum SDK and dependencies. The deprecated getDrawable and getColorStateList calls therefore stay for now. There are no edge cases, because removing the cast doesn't change the type or the value. Compilation is the main check. A quick manual toggle, or a UI test asserting the text color and visibility of mRlMenu in the open and closed states, would pin down that nothing visible changed.